The test classes for the profile tab and its neighbouring screens label their tests in Javadoc with ticket codes such as "JOB-53". These codes mean nothing to someone reading the code without the tracker, and they drift as tickets move. The comments should describe what each test checks in plain words, with no ticket references.

In ProfileTest, several test methods start their Javadoc with a ticket code. headerShowsTheUserAndTheUnreadBadge and avatarTakenWithTheCameraIsCroppedAndUploaded put "JOB-56:" and "JOB-49:" in front of a real description. feedbackOpensTheWebForm, aboutOpensItsPage and guaranteeOpensItsPage have a comment that is only the bare code. When a comment has a description, I drop the prefix and capitalise the first word. When a comment is only the code, I delete it, because the method names already say what the tests check and a filler sentence would only repeat them. The same thing is happening in NotifyManageTest, EmailAuthTest, VipApplyTest and OnSiteMsgTest, so I treat them all the same way.

One case needs more than a deletion. OnSiteMsgTest has "JOB-42 in the list", which becomes "Swiped in the list." so that it still pairs with the detail-screen delete test. I leave test bodies, annotations and assertions untouched because only comments change. No new test applies. Compiling and running the suite should show identical behaviour. A search for "JOB-" across the test sources probably still needs doing to catch any I missed.